The statistics presenter and repository methods have names and parameter names that don't match the server endpoints they call. The body-fat chart requests its 1/7/14/30-day data through a method called "monthly statistics" whose parameters are called hour and week. That makes it easy to wire the wrong request or swap same-typed arguments. I want the body-fat chart's day-range buttons to call a clearly named body-fat count request, with exactly the same data sent as today.

Right now each day-range button in the body-fat chart fragment highlights itself, resets the other three to white, and calls presenter.getMonthlyStatistics(memberId, days, friendUserId). In the presenter that goes to model.getLatestBloodPressure(userId, hour, week, ...). In the repository, the first argument is sent as DeviceID and the int as Type. The string is sent as FriendUserID only when it is non-empty. So nothing in those names says "body fat", and the parameters called hour and week actually carry the day count and the friend user id. The presenter already warns that all these calls take (long, int, String), so a swapped argument still compiles and quietly sends different values.

I'm renaming the presenter and repository methods to match their endpoints, so this call becomes getBodyFatCount(deviceId, type, friendUserId). The javadoc puts that one at api/User/BodyFatCount. I'm not adding a new wrapper next to the old name, because keeping both would leave the misleading name available. Once the old presenter method is gone, this fragment has to switch to the new name. Any other callers of getMonthlyStatistics also need a look. The year fragment is getting the same treatment for its month and year requests.

The argument order must stay exactly memberId, the day count, then friendUserId. The button highlighting and the other click cases stay unchanged. A test should check three things for each of the four buttons: the body-fat count request goes out with DeviceID equal to memberId, Type equal to 1, 7, 14 or 30, and FriendUserID present only when friendUserId is non-empty. Null and empty should both leave the key out entirely.